The Iron Man scene class no longer builds against the reworked engine API. The engine's render-context helpers now use one naming scheme (mesh, shader and texture lookups, matrix resets, vector math), and other classes such as the particle emitter, base icon, Thing and the wallpaper are moving to it. This scene still uses the old calls for looking up the tags mesh, scaling a vector and passing the extras flag to the SMS and mail icons. It should compile and behave exactly as before, so the wallpaper keeps placing tag effects, camera offsets and notification icons where it does today.

The scene does several things with the tags mesh. It computes bone transforms from the hand animation's pose, finds the shoulder bone (left or right, depending on which animator is playing), pushes a point 30 units past the hand along the shoulder-to-hand direction, draws tag effects at bone origins, and projects tag bounds to decide if a tag can be touched. Every one of these gets its mesh through `renderContext.meshes.getMesh(...)`, with `TAGS_IMAGE`, or with `TAGS_POSE_IMAGE` when not in suit mode. The push-out step calls `tagPosition.multiply(30f)` after normalizing. When a left or right tag fires, the scene builds an `SmsIcon` or `MailIcon` and passes `showExtras` through `setShowExtras`.

The cause is the engine-wide rename. In the other classes that change at the same time, mesh lookups become `getCachedMesh`, shader lookups become `shaders.get`, texture binding becomes `textures.bind`, and matrix resets become `loadIdentity`. This class uses three old names: `getMesh` on the mesh manager, `multiply` on the vector, and `setShowExtras` on the icons. The fix is to switch each call to the name the engine now exposes: `getCachedMesh` for every tags-mesh lookup, `scale(30f)` for the vector, and `setFlipped(showExtras)` on both icons. I pass the same `showExtras` boolean through, so the value that reaches the icon does not change. The icon setter's new name is not obviously tied to "extras", and it is unclear why it is called that. Before I rely on it, I still need to check in `BaseIcon` or the icon subclasses that `setFlipped` stores the same field that `setShowExtras` did.

I am not adding compatibility aliases in the engine for the old names. The other files are being moved to the new names directly, and keeping two names for the same lookup would split the codebase again. I also considered caching the tags mesh in a field, since it is looked up several times per frame. That would change when the lookup happens relative to mesh loading and unloading. The wallpaper clears and reloads meshes after the intro frames, so a cached field could go stale. A per-call lookup through the cache keeps the current timing.

A few edge cases need care. The ternary that picks `TAGS_IMAGE` or `TAGS_POSE_IMAGE` has to stay exactly as it is, and only the accessor name changes. The shoulder branch condition covers four animators: `LEFT_SHOULDER_ANIM`, `LEFT_HAND_ANIM`, `LEFT_SHOULDER_RECOIL` and `LEFT_SHOULDER_END`. It must keep choosing `tag_shoulder_l` for those and `tag_shoulder_r` for everything else. I also need to confirm that `Vector3.scale(float)` scales in place, as `multiply` did. If it returned a new vector instead, the eye would stop one unit past the hand rather than 30 units past it. The comment's example (hand at (1,0,0), shoulder at the origin, result (31,0,0)) only holds if the scaling is in place. Likewise, `getCachedMesh` should return null or the loaded mesh the same way `getMesh` did, because `computeTransform` and `createTransform` take the result directly.

Other call sites in this class may use old names too, such as shader or texture lookups or matrix resets in parts I have not touched. I will search the file for `getMesh`, `multiply` and `setShowExtras`, and probably also the old shader and texture method names, so the file compiles cleanly.

A test should pin down the camera offset: with a fixed hand and shoulder pose, the computed point lies 30 units past the hand along the shoulder-to-hand direction. It should also check that an SMS or mail icon created while `showExtras` is true or false reports the same state through its getter. Finally, the tag bounds projection should still move tags with `w` not greater than zero out of touch range.